The doctors search result screen no longer builds against the shared search-result code. The doctors-loading parameters and the favorite listener factory now use different names for their inputs and methods. The screen should build again and keep behaving as it does now.

DoctorsSearchResultViewModel builds GetDoctorsParams from the named arguments selectedCoords and subscriptionBannersLoader. It gets its favoriteListener from FavoriteListenerFactory.create. The params type now takes userLocation and getSmallSubscriptionBanner, and the factory method is now createFavoriteListener. The clinics view model is moving to the same userLocation and getSmallSubscriptionBanner names for GetClinicsParams. I will follow those names here. The values I pass do not change. The coordinates are still sent only when the sort filter is BY_DISTANCE, and ::loadSubscriptionBanners is still the banner loader. Only the argument labels change.

favoriteActions goes from private to internal, the same as in the clinics view model. Code in the same module probably reads it now, so I need to check who uses it. I will keep the arguments of the listener factory call as they are, including the positional false. Any other callers of the old factory name or the old params names need a look too. A test should check that the location is non-null only under distance sorting. It should also check that the banner loader and favorite toggling still work.